AutoSyncService is hard to read in a few places. The parameters of onBind and onStartCommand use throwaway names (arg0, i, f) instead of the names Android documents. The three broadcast helpers name their caught exception e1, though there is no e to tell it apart from. isAutoSyncAllowed gets the connectivity manager by the literal string "connectivity", which is easy to mistype and hides what is being asked for. I want this tidied so the file reads clearly and follows framework conventions, with no change to what the service does at runtime.

Right now onBind(Intent arg0) returns null. onStartCommand(Intent i, int f, int startId) calls startSync() and returns START_NOT_STICKY without reading either of its first two parameters. Three helpers each build a PendingIntent broadcast, call send(), and log a CanceledException under the name e1. isAutoSyncAllowed calls getSystemService("connectivity") and casts the result to ConnectivityManager. All of this works. The trouble is only readability: the parameter names say nothing, e1 suggests a second exception that isn't there, and the bare string hides which service is meant.

I'll rename the onBind parameter to intent, and the onStartCommand parameters to intent and flags, matching Service's documented signatures. Since neither method body reads those parameters, renaming them is safe. In the three catch blocks I'll rename e1 to e and update its two uses in each Log.e call. For the service lookup I'll use Context.CONNECTIVITY_SERVICE. That constant should hold the same string, so the lookup behaves the same, but the compiler now checks the name. Context is probably already imported, since the helpers take a ctx argument, but I still need to confirm the import before building.

I could also pull the three near-identical broadcast helpers into one shared method. That would be a structural change, though, and this pass is meant only for naming and clarity, so I'll leave it for another time. No other files should need edits: parameter and local names aren't visible to callers, and the overrides keep their signatures. A test isn't really meaningful here. A compile check, plus confirming that isAutoSyncAllowed still returns the same result with and without an active network, would be enough.